The view-model factory for the host rule screen in site settings is typed against two imported types, `d_2` and `a`, whose purpose is unclear. That makes the class hard to read and hard to wire into the rest of the injection setup. It should implement Dagger's `Factory` and accept `javax.inject.Provider` dependencies, like the related site-settings, chat and browser factories. Each `get()` must still build a fresh view model.

Today `HostRuleViewModel_Factory` implements `d_2<HostRuleViewModel>`. It holds `storeProvider` and `settingsProvider` as `a<SiteRepository>` and `a<ReaderSettings>`, both imported from packages with unclear names (`f.a`, `h.a`). The only thing the class does with them is call `get()` on each and pass the results to `newInstance`. So `a` plays the role of a provider and `d_2` the role of a factory. The names just don't say so. I could wrap these in local adapter interfaces, but the host mode, host toggle, chat and browser presenter factories are being retyped to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Using those same types here keeps every factory consistent and lets the injection graph pass real providers straight in.

Behaviour should stay the same. The body of `get()` still calls both providers' `get()` on every call and builds a new instance. The field names and the order of constructor and `create` parameters do not change; only the types change. Any caller that constructs this factory or calls `create` with the old types will no longer compile, so the component or module wiring probably needs a look. I also need to check whether anything else still depends on `d_2` or `a`.

A test should pin down three things:
- `create` returns a factory equivalent to calling the constructor directly.
- Each `get()` asks each provider exactly once.
- Two `get()` calls return distinct view models.